The Play Integrity class is named `PlayIntegrityViewModel`, but it is not an Android ViewModel. That collides with the real test-screen view models and misleads readers about its lifecycle. It should be renamed to `PlayIntegrityPresenter` everywhere it is built and injected. The factory must then hand out the renamed type and behave exactly as it does now.

Right now `DiagnosticViewModelFactory` implements `Factory<PlayIntegrityViewModel>`. Its `get()` pulls `PlayIntegrityDependencies` from the provider and builds a fresh instance on every call. It passes the class simple name as the first argument, then the owner, services and use case. The result goes through `Preconditions.checkNotNullFromProvides`. There is also a class self-comparison that can never be true, so its throw never fires. I am leaving that check as it is and only swapping the type names. That keeps the self-check's behaviour unchanged while the type names are swapped.

One thing the rename does change is the string passed as the first constructor argument. It now becomes "PlayIntegrityPresenter". Whatever reads that name, such as logging or tagging, probably needs a look.

The rename also has to reach other places. These include the injected field in `Laku6CoreApiSdk`, the constructor parameter of `PlayIntegrityResultHandler`, and the provider type in `Laku6ComponentImpl`. A test should check two things: that `get()` returns a new non-null `PlayIntegrityPresenter` on each call, and that the presenter is built from the provider's dependencies.